In the post-search screens, the names in the search callbacks point the wrong way. The finish callback's flag is called `suc`, yet a true value is handled as a failure and shows the error view. Names should match the behaviour so later readers do not flip the logic by mistake.

In PostSearchAgentActivity the request callback's onFinish takes a boolean named `suc`. When it is true, the code calls RecyclerUtils.showErrorView and, past the first page, mAdapter.loadMoreFail. So the flag really means an error happened, and the name says the opposite. The same thing is in PostSearchPortletActivity. I am renaming the parameter to `hasError` in both activities and leaving the branch logic alone, because flipping the condition would change behaviour without reason. The base class's onFinish probably uses a matching meaning, and I should check that before trusting the new name. In onItemChildClick, the lambda passed to VipPermissionHelper.checkAgentPowerNum names its first argument `type`, but it goes to onPowerNumConfirmed as a CompanyPowerNumModel, so `data` is the honest name.

In PostCityAdapter, the local variable `businessTag` holds a CityModel.Record, so `city` fits better. Nothing changes at runtime. I will rebuild and do a quick manual check that a failed search still shows the error view.